Several profile-editing screens save a picked or cropped image with a pair of catch blocks. One catches FileNotFoundException and the one after it catches IOException, and both have identical bodies. This duplicated error handling is noise and invites the two copies to drift apart. The catch logic should be tidied up with no change in user-visible behaviour.

In FriendProfileEditActivity, both the thumbnail-save path and the background-image save path catch FileNotFoundException before IOException. Both blocks print the stack trace and show the ereason_to_string_unknown toast through PopupManager. FileNotFoundException is a subclass of IOException, so the IOException handler alone already covers that case with exactly the same outcome. I'll drop the narrower catch and the now-unused import. I prefer this to merging the two into a multi-catch, because Java rejects a multi-catch whose alternatives are subclass-related. A single IOException catch is the simplest correct form.

The same pattern shows up in FriendProfileActivity, FriendSubProfileActivity and ProfileZzaltokActivity. In some of them the handler also restores orgOutFile and thumOutFile from the previous values before showing a Toast or popup. I'll check that each pair really is identical before I collapse it, so that this rollback is not lost. The main thing to confirm is that a missing or unwritable output file still shows the unknown-error message, and still restores the previous file values where it did before.